The view binding classes look up view IDs through `R.ViewIds.*`, which is not where Android resource IDs live, so these bindings do not resolve their views. Every lookup should use the standard resource ID class, so the bindings compile and find the views defined in the layouts. This includes the vote-duration radio buttons, the radio group and the bottom view.

In `ChatRoomVoteDurationBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The id is set first so that, on a null result, `break missingId` carries the right id to the shared error path. The lookups are for count0, count1, count10, count100, radio_group and view_bottom. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong reference. It is unclear where that name came from. I am not adding an alias class. I will point every reference at `R.id`, which is what the layout `android:id` attributes produce.

The same mistake runs through many other bindings. There are `sViewsWithIds.put(R.ViewIds...)` static maps in data-binding classes, `missingId` blocks in view bindings, and a `findViewById` call in `FeedBackFragment`. I am changing all of them in one pass and keeping the slot numbers and lookup order as they are. After that I should search the project for any remaining `ViewIds` references. I also need to confirm that each id name, such as `view_bottom` and `count100`, really exists in its layout. A build plus a test that inflates the layout and binds it would confirm that every field is non-null.